The JSON-to-AdminContent mapping is written out twice: once in the admin content listing and again in the public content listing that feeds launch ads and home banners. Both copies read the same fourteen keys with the same defaults. If the server adds or renames a field, one copy can easily be updated while the other is missed, and the admin screen would then show something different from what users actually see. One shared mapping is wanted, with no change in behaviour.

Right now `adminContentList` and `contentItems` each build an `AdminContent` inline from every JSON item. They read id, media_url, link_url, position, active, title, body, the _ru and _en title and body variants, and the three button labels. Both use the org.json `opt*` getters, so a missing key becomes 0, "" or false. The admin version carries a comment explaining that a row without "active" therefore shows as inactive. The two blocks are identical, so the only risk is that they drift apart later.

I'll pull the mapping into an internal extension on `JSONObject` next to the admin listing and move the defaults comment onto it. Both call sites then become `map { it.toAdminContent() }`. I'm choosing an extension over a secondary constructor or factory on `AdminContent` so the data class stays free of org.json. Marking it internal lets the loader file use it without putting it in any public surface. The two listings still differ in how they reach the objects: one wraps the array with `objects(...)`, the other calls `.objects()` on it. That difference stays as it is, since only the per-item mapping moves. A test should feed an object that has every key and check each field lands in the right slot. It should also feed an empty object and check the 0, "" and false defaults, including that `active` is false.